The selected tool in the editor's tool list is highlighted with the brand primary color. The same highlight appears on the selected filter and on the editor tabs. The selected state should use its own dedicated color so it reads clearly against the dark tool bars. That color should also be tunable without touching the app's primary color.

In onBindViewHolder, ToolsAdapter tints the tool icon with a MULTIPLY color filter. The tint is colorPrimary when selection equals the position as a string, and white otherwise. colorPrimary is the theme's brand color, so the selection highlight depends on whatever the brand happens to be. If that color changes, or sits poorly over the bars, the selected tool stops standing out. FilterAdapter's selected name and EditorUtils' tab styling share this coupling, so all of them should move together to one selection-specific resource, tool_selected. The white unselected state stays as it is.

I could change colorPrimary itself, but that would also restyle everything else themed with it. A separate color resource keeps the change limited to selection. tool_selected needs defining in the colors resources, or these references won't compile. A Robolectric check could resolve the bound tint, but the logic stays the same and only the resource differs, so a successful build plus a visual check is probably enough.